Parameter and local names across the service layer are inconsistent and hard to read. Examples are the cl_primaryKey prefix in the base service, "trail" typos where "trial" is meant, and names like package1 and buynumber. Clean them up to plain, consistent camelCase so the code reads clearly, with no change in behaviour.

The generic base service names the key parameter of getByID and delete cl_primaryKey. It is unclear what the prefix means, and it fits no Java convention. The implementation passes this value straight to getBaseMapper().selectByPrimaryKey and deleteByPrimaryKey. Renaming it to primaryKey touches only the parameter name, so callers and subclasses keep compiling and behave the same. I rename it in both the interface and the abstract implementation so their signatures read alike, even though Java does not require matching parameter names.

In the same pass I fix the neighbouring names. In PolicyServiceImpl I add an import for the model Package, which replaces the fully qualified references. package1 and buypackage both become buyPackage, buynumber becomes buyNumber, and in TrialService the parameters trailReqDto and trailId become trialReqDto and trialId. I leave the method name findTrailById alone, because renaming it would break callers. No test should change. The existing suite just needs to pass.